The ludo game info model still lives in the app's general data package, but it belongs with the game hub's ludo code. It should move there so room, mic-mode and ludo code share one definition, with its mode field named consistently with the server's "gameMode" key.

LudoManager builds a placeholder LudoGameInfo when a game is being created: empty gameId, status LudoGameStatus.Creating, the current roomId, and the mode set to LudoGameMode.Classical.mode through a named argument called mode. Once the class lives in the game hub ludo data package, its constructor takes gameMode instead, serialized as "gameMode". So here I repoint the import and rename that one named argument. I keep passing gameId, status, roomId and gameMode explicitly rather than leaning on the new defaults, because the model's defaults (Matching status and its own classic mode constant) are not what a game in the creating state should carry.

Every other importer of the old path needs the same switch: room mic-mode data, dialogs, views and the ludo managers. Any reader of a mode property has to become gameMode. I still need to check whether the server payload used a different key before, since the serialized name now decides what gets parsed. A test should pin that the placeholder carries Creating status, the given roomId and the classical mode value in gameMode.